The level click listener still refers to names that no longer exist. It imports BooleanRef from a package called refs, reads the adapter's context through an oddly named icontext field, animates holder.levelLayout, and calls AppUtils.showToast. Because the rest of the listeners now use the standard Kotlin runtime classes and the renamed adapter, holder and utility members, this file no longer compiles. The project needs it to match them again.

LevelClickListener plays the press animation on the level view whether or not the level is locked. When lockState.element is false, it builds an intent for QuizActivity carrying fileName, gameID, catID, levelId and levelIndex, and starts it with safedkStartActivity. When the level is locked, it shows the level_lock_msg string as a toast. All of that behaviour stays as it is.

The problem is purely naming. The sibling listeners are moving from helpers with unclear names to kotlin.jvm.internal.Intrinsics and to QuizUtilsKt, and view holders now expose their card as cardView. So I will switch the BooleanRef import to kotlin.jvm.internal.Ref.BooleanRef and use adapter.context in all four places it is read. I will animate holder.cardView and call QuizUtilsKt.showToast with the same arguments as before.

I still need to confirm three things elsewhere: that the LevelAdapter holder really has a cardView field, that the adapter field is named context, and that QuizUtilsKt.showToast takes (Context, int, String). I will also check whatever constructs this listener, since it must pass the Kotlin Ref.BooleanRef type.

The existing comment about adapter.levels and ArrayIndexOutOfBoundsException stays, because the indexing itself doesn't change. A test should confirm two paths. An unlocked click should start QuizActivity with the expected extras, and a locked click should show the lock toast without starting anything.